When the DB2 AS/400 adapter copies table data to XML, the DATETIME_PRECISION for columns is looked up from the catalog only once per thread. That first lookup is then reused for every table the thread handles afterwards. As a result, the second and later tables on the same thread get the wrong precision: a value from another table if a column name matches, or 0 if it does not. Date/time values can then be written incorrectly. Each table's column precisions should come from that table's own catalog entry, and repeated lookups for the same table should still be cached.

Today getColumnScale reads a per-thread HashMap from the columnScaleMap ThreadLocal. If that map exists at all, the method answers from it by bare column name, or returns 0 if the name is absent. It never queries again. The map is built from the catalog rows for whichever schemaName and tableName came first on the thread, and then stored with set. Nothing clears it. So a thread that copies table A and then table B answers B's lookups from A's precisions. A shared name like a timestamp column returns A's value, and an unknown name silently returns 0. The Javadoc on both the field and the method even describes this "never query again, even for other tables" behaviour.

The fix is to scope the cache per table. I don't want to clear or replace the map on every call, because that would drop the caching for consecutive lookups on the same table. A nested map of table to columns would also work, but it changes the ThreadLocal's type. Instead I keep the flat HashMap<String, Integer> and prefix keys with schemaName + "." + tableName + ".". I also store a marker entry under the bare prefix, with value 0, to record that this table has already been loaded. The marker matters because a table with no matching catalog rows would otherwise never get an entry and would be queried again on every call. The cache check becomes "map exists and contains the marker". On a miss, I reuse the existing map rather than allocating a new one, so earlier tables stay cached. Then I put the marker and the prefixed column entries, and set the map back.

On edge cases: the marker key ends in a dot, so it cannot collide with a real column key unless a column name is empty. The map keeps growing for the life of the thread, which is acceptable given it already lives that long. Both Javadoc comments need updating to match.

A test should run two tables on one thread whose same-named column has different precisions, and check that each table gets its own value. It should also check that a second lookup on the same table issues no new catalog query, and that a table with no rows returns 0 without querying again.